The app lifecycle event generator does not reach the shared analytics state cleanly. Every lifecycle event (app start, first visit, first activation, app activation and the rest) gets its sequence number and logs its diagnostic events through a helper imported from an unrelated package under an unclear name. It also registers the session tracker into a collection that does not match the generator's observer list, and checks initialization through accessor names that do not match the analytics manager's properties. The generator should use the analytics singleton and the manager's own flags directly, so the code builds and all events share one counter.

Right now the generator reaches the snoopy-side analytics object through `a.p()`, imported from `com.facebook.soloader.nativeloader`. It uses that for `logTimedStart` in `sendAppStartEvent`, `logEvent` in `logInvalidPrefs` and in the comScore race-condition branch, and `eventCounter.getAndIncrement()` whenever it builds a lifecycle event. It is unclear why a helper in that package would be the analytics singleton. Every other caller I am touching refers to the same object, which is `AnalyticsManager2`, so the generator should name it directly. `ActivityLifecycleObserver`, `SessionTracker`, `AnalyticsKt` and the companion of `AnalyticsManager` all go through the same helper today.

The root problem is that nothing gives a stable way to get the `AnalyticsManager2` instance. Its companion only has a volatile `instance` field that may be null. I plan to add a `getInstance()` to that companion with double-checked locking on `instanceLock`, and give `SessionTracker` the same thing. Then each call site becomes `AnalyticsManager2.getInstance()`. The generator's `init` block can register `SessionTracker.getInstance()` into `observers`. That is the list `notifyListeners` and the rest of the class probably work from; `storage` does not fit that role. The comment on that block says it runs after the property initializers, so `observers` has to be declared above it. I need to check that it is.

I thought about reading the nullable `instance` field directly at each site instead. That would make every caller deal with null, or force `!!` in a dozen places. The events would also silently stop counting if the manager had not been created yet. Lazy creation in one place is simpler and keeps one shared counter. That matters because the sequence numbers in lifecycle events and in events logged through `AnalyticsManager2` must come from the same `eventCounter`.

The `AnalyticsManager` checks also need to line up with the companion. `AnalyticsKt` already reads `AnalyticsManager.Companion.initialized` as a property, so `isInitialized()` and `isComScoreInitialized` become `initialized` and `comScoreInitialized`. Only the access changes; the branches keep their logic. The app activation path still logs that enabling comScore was skipped when analytics is not initialized. The odd log-priority check against `q.b_4 <= 3` is unclear, but it is not part of this task, so I will leave it as it is.

Other places have to follow. In `AnalyticsManager2`, the field currently called `initTime` is really passed to `logEventOfType` as the space id, so it becomes `spaceId`. Its reads of `contextProvider.containerStateValue` and `containerState` become calls to the generator's getters. In `AnalyticsManager`, `start` should guard on `initialized` rather than `started`. The `n0.n` map copy becomes `toMap()`, and `pendingEvents` is really the list of event logging listeners. The rest of that `start` body, and any other files that use the old helper, still need a look.

For tests, I would pin down three things. First, two lifecycle events in a row get consecutive sequence numbers, and the counter is the same one a direct `AnalyticsManager2.getInstance().logEvent` uses. Second, calling `getInstance()` from several threads gives back one instance. Third, building the generator registers the session tracker exactly once in `observers`. I would also check that when `AnalyticsManager.initialized` is false, no `dispatchEvent` happens while listeners are still notified. And `logInvalidPrefs` should log `invalid_prefs` only when the log level is at least basic.